The protocol save operation uses local variable names that break the project's Java naming style and are hard to read. Several use underscores (tarBillno_IDMap, pmm_protocols, purPlanId_protocolIdMap, pmm_purchaseplan), and a few are misspelled (sectlors, protococlId). One is misleading: srcBillno actually holds the bill number of the target protocol. The same naming problems appear in the matching submit, audit and product-pool operations. The names should follow plain camelCase, be spelled correctly and say what they hold. The operation's behaviour must not change.

In afterExecuteOperationTransaction, the code first looks up pmm_protocol rows whose billno is in tarProtocolBillno and maps each billno to its id. It then loads the source protocols named by the keys of srcProtocolIDsMap. For each one it reads the stored bill number from that map, looks up the id, and if an id is found, writes it to continueprobillno. It saves the source protocols whenever any were loaded. updatePurPlanDyn collects purchase plan ids from entryentity1 rows, but only on protocols flagged differentarea. It then loads those plans with "id,protocol", sets protocol_id to the owning protocol's id, and saves them.

None of this is broken. The problem is readability and the project's naming rules. Underscored locals such as tarBillno_IDMap and pmm_protocols look like form identifiers rather than Java variables. sectlors and protococlId are typos. The most confusing name is srcBillno. Its value comes from srcProtocolIDsMap and is used as a key into the map built from tarProtocolBillno, so it is the target protocol's bill number, not the source's. The name makes the lookup read as if it matched a protocol against itself. I'll call it tarBillno so it lines up with tarBillnoIdMap.

I'm keeping this to a straight rename and leaving the logic alone. The code suggests other tidy-ups: continueprobillno is declared as Object even though the map holds Long, the get-null-check-then-get pattern in updatePurPlanDyn looks up the map twice, and the protocols are saved even when nothing was set on them. Changing any of those belongs in a separate, reviewed change. Mixing them into a rename would hide any change in behaviour. The comments about duplicate bill numbers (the id read last wins) and unmatched sources (still saved) stay true after the rename, so I'll leave them as they are.

Two details need care. First, the name protocols is used by two variables in separate if blocks: a DynamicObjectCollection from QueryServiceHelper.query and a DynamicObject[] from BusinessDataServiceHelper.load. Each lives only in its own block, so they don't clash, but I must keep .length on the array. Second, pmm_protocol and pmm_purchaseplan must stay as entity name strings. Only the Java variables change, not the field strings like "id,protocol" and "protocol_id".

PmmProtocolSubmitOp has the same two methods with the same names, so it gets exactly the same renames. PmmProtocolAuditOp needs pro_supMap, pro_orgMap and sectlor fixed. PmmProdPoolSaleStatusSetOp has protocols_OrgListMap, which sits awkwardly next to protocolsOrgListMap. It becomes protocolEntryOrgListMap, because its keys combine the protocol id and the protocol entry id. selecotors is fixed there too. In that class the getSaleStatus parameter also becomes protocolEntryOrgListMap, and every use inside the method has to follow, or it won't compile. Other operation classes probably share these habits, and I should search for the same patterns before calling the job done.

Compiling proves the renames are complete. A test should show that behaviour is the same as before. Saving a protocol that continues a source should give the source the target's id in continueprobillno. A source whose target bill number has no match should keep its old value but still be saved. A differentarea protocol should set protocol_id on every purchase plan referenced in entryentity1, and a protocol without that flag should leave its plans alone. The submit path should give the same results.